The animation-interval field on both spinner views is misspelled as "mRuning" instead of "mRunning". Tests set it directly to make the views stop quickly, so the typo also leaks into test code. Please correct the spelling everywhere it appears.

CircularProgress keeps its redraw interval in mRuningTimeMs. It starts at 100 and is passed to postInvalidateDelayed while the view is shown. ProgressingView has a field with the same misspelling. It uses it as the Thread.sleep interval in its worker loop, and a comment in stop() mentions it by name. DialogsTest sets the field to 1 on a ProgressingView, and on the one inside DialogProgressingView, so those tests finish fast. The fields are package-private, so a plain rename touches only the same package. Even so, I'll search the project for "mRuning" to catch any other uses.

This is a pure rename. The defaults, the rotation step and the isShown() guard all stay as they are. I'll update the comment in stop() so it doesn't name a field that no longer exists. No new test is needed. The existing DialogsTest cases just have to compile against the new name and still finish in time with the interval set to 1.